The per-activity Dagger injector subcomponents, such as the one for WidgetSingleDeviceActivity, use raw AndroidInjector types and accept any Object to inject. Each subcomponent should be typed to its own activity so that Dagger can generate proper member injection and type mistakes surface at compile time.

Right now WidgetSingleDeviceActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object instance), and its Builder extends the raw AndroidInjector.Builder. With the type parameter erased, Dagger has nothing concrete to inject into. It cannot see the activity's @Inject fields, so members injection is probably empty or fails to generate. The compiler also accepts the wrong object being passed. The fix is to parameterize all three with WidgetSingleDeviceActivity and import that class from the widget activity package. I am not switching to @ContributesAndroidInjector or rewriting the module. The bindAndroidInjectorFactory signature stays raw and untouched, which keeps the change small.

The same raw-type pattern exists in the sibling subcomponents, both the widget ones and the device ones like DeviceH5Activity and DeviceInfoActivity. Each needs the same treatment with its own activity type. The bound factory's map key probably needs a check to confirm it matches the activity class. A build should confirm that Dagger generates typed injectors, and a test should check that opening WidgetSingleDeviceActivity gets its injected fields filled in.